The helpers in CollectionUtil that return per-key EnumMap and EnumSet values carry clutter: a redundant cast, and an EnumSet accessor whose variables are named as maps and pass through a pointless temporary. I want them to read plainly, with the same behaviour, so readers aren't misled.

The EnumMap accessor looks up the map for eCls, creates a new EnumMap if none exists, and stores it back. That store casts eMap to EnumMap<?, V> first. The cast adds nothing, because an EnumMap<E, V> already fits that wildcard type, so it is only noise. getEnumSet does the same for an EnumSet keyed by eKey, but its local is called eMap. A second local, newEMap, holds the result of EnumSet.noneOf(eCls) and is then copied straight into eMap. I rename the local to eSet, assign noneOf directly, and drop the cast.

Neither method changes what it does. A missing key still gets a fresh empty value that is stored and returned. An existing one is returned unchanged, while a key that is present with a null value is replaced as before. The unchecked cast on the map.get result in the EnumMap helper stays, since it is needed. A test should confirm that repeated calls return the same stored instance and that a new set starts empty.